The login screen has a "virtual experience" entry, but tapping it does nothing. A user without a real lamp or mesh network cannot try the app. Tapping that entry should open the demo main screen with its sample lights, so people can see how the app works before they set anything up.

LoginActivity already wires its clicks in its setup method, for example the one that toggles password visibility. The rl_virtual_experience view in the layout gets no listener, though, so the entry is inert. ExMainActivity is the screen that fills a SparseArray with three fake DeviceInfo2 lights at negative mesh addresses, and its title reads "virtual experience". So the fix is to import it and attach a click listener on rl_virtual_experience that starts it with a plain Intent. No extras are needed, because the demo screen builds its own data. I use a short lambda next to the other listeners rather than a separate handler method, since the action is a single line.

The login screen should stay on the back stack, so I don't call finish(); the demo's back view returns the user to login. ExMainActivity has to work without a logged-in mesh, and it is probably worth checking how its onRestart handles that. It also needs a manifest entry. A test should check that tapping the entry launches ExMainActivity and that pressing back returns to LoginActivity.